The Hilt base fragment that MySipFragment extends still points at Hilt and AndroidX types and helpers through short, unclear names. The binding bound, the component-manager interface and its accessor, the get-context flag check, the precondition helper and the default ViewModel factory all have this problem. That makes the injection path hard to read and review, and it keeps the class out of line with the other Hilt base fragments. The fragment should read as ordinary Hilt code against the public library APIs, with its behaviour unchanged: one injection, the same attach check, and the same wrapped context and factory.

Right now HiltBaseFragment bounds its binding parameter as z1.a_2 and implements b9.b_2. It exposes the component through a method called n() that uses double-checked locking on a volatile FragmentComponentManager. It builds its ViewComponentManager.FragmentContextWrapper by calling the constructor directly, both in injectIfNeeded and in onGetLayoutInflater. It reads contextInjected from w8.a_2.a(super.getContext()), runs the onAttach check through k4.a_2.k, and returns its ViewModel factory from y8.a_2.a. None of these names say what they are. Anyone reading the attach logic has to guess that k4.a_2.k is a state precondition, or that n() is the generated component accessor.

The underlying need is readability and consistency. I map each unclear name to its public counterpart. The binding bound becomes ViewBinding, and the interface becomes GeneratedComponentManager, with n() renamed to generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. Both injection call sites cast the result of generatedComponent() to FragmentSelectionListener, exactly as they did with n().

For the context wrapper, I could keep the direct constructor, since it already uses a readable class name. I prefer FragmentComponentManager.createContextWrapper because the sibling base fragments are moving to it. It also lets the library decide how the wrapper is built. The factory returns a plain context wrapper, and the contextWrapper field is typed as FragmentContextWrapper, so I cast the result in both places. I should confirm that the factory really returns that subtype, or the cast fails at attach or inflation time.

The attach check has to stay exactly as it is. It passes when contextWrapper is null or when FragmentComponentManager.findActivity(contextWrapper) is the given activity, and otherwise it fails with the existing "onAttach called multiple times with different Context!" message. The injected flag still guards both attach paths, so injection runs once. The locking in generatedComponent() keeps its double-checked shape. Other code may override or call n(), or bound on z1.a_2, and needs a look. Since the methods are final, subclasses probably only depend on the type bound. The other base fragments, HiltBaseFragment in lorvabex, BaseHiltFragment and HiltBindingFragmentU, get the same renames so that every base fragment uses one vocabulary.

A test should pin down several things. Repeated calls to generatedComponent() return the same instance. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the existing message. The inflater from onGetLayoutInflater carries a FragmentContextWrapper. getDefaultViewModelProviderFactory still wraps the superclass factory. Those checks show that only the names change and the behaviour does not.